The pool that spawns the expanding ellipse rings in each avatar's death effect is named BulletPool2. That name says nothing about what the pool does, and it reads like a second bullet pool. Avatar code such as Shinden's dyingEffect calls it to draw the death shockwave. The class should be renamed after its real purpose, and every avatar should refer to it by the new name. The death animation must look exactly as it does now.

Right now Shinden's dyingEffect makes three BulletPool2.spawnEllipse calls. Each ring is centred on Player.posX and Player.posY. Each gets a random angle of MersenneRandom.nextDouble() times 360, then the fixed values 0.0F and 100. Each also gets a jittered 900 plus nextSignedInt(50) and a jittered 33 plus nextSignedInt(5). After the rings come a star burst and the bomb_m sound. Touhu, SpaceShip, VicViper, DroidGreen and DroidRed repeat the same three calls. The only problem is the name: "BulletPool2" hides that these are death shockwaves, not bullets.

I'm renaming the class to ShockwavePool. I'm not merging it into some generic bullet pool or wrapping it in a helper. A rename is the smallest change that fixes readability without touching behaviour. For Shinden that means swapping the import and the three call sites. The arguments keep the same order and the same random draws, so the MersenneRandom sequence, and any replay or determinism that relies on it, probably stays intact. The spawnStarBurst arguments (0, 1) and the sound are left alone. The same edit goes into every other avatar that imports the old class.

The class file itself has to be renamed too. I still need to search for any other references, such as update or render calls or pool initialisation in the game loop, or the build breaks. A compile of the whole project is the main check. A small test could confirm that dyingEffect still spawns three ellipses and plays the sound.